When a polygon area is built from coordinate arrays, everything after the first repeated point is lost, and nothing is kept once the polygon is full. A stray duplicate in the input therefore cuts the shape short without any sign. Instead, each duplicate should simply be skipped and the remaining points still added. Copying a polygon should give an exact copy of its vertices. Separately, the small graphics context used to draw the hatch tile for the fill pattern is never released after drawing.

Both array constructors of WPAAreaPolygon fill the vertices with one loop, `while(pos < length && addVertex(...) && ++pos != length){}`. It stops as soon as addVertex returns false, which happens on a duplicate or when the polygon is full. So one repeated point early in x/y throws away every valid point after it. I want to walk the whole input, call addVertex for each point and ignore its result. Then a duplicate, or a point beyond MAX_VERTICES_NUM, is dropped on its own and the loop carries on. The order and count of kept vertices still come from addVertex's own checks, so the duplicate rule itself does not change.

The copy constructor currently goes through `this(p.Xs, p.Ys, p.LENGTH)`, and its comment assumes the source is already distinct and within capacity. That assumption is fragile. A copy should equal its source, not re-filter it, so I'll call the no-argument constructor and copy the first p.LENGTH entries of Xs and Ys with System.arraycopy, then set LENGTH directly. I still need to confirm that `this()` allocates Xs/Ys with MAX_VERTICES_NUM slots, so the copy cannot overflow, and that it sets no field the old path set and the new one skips. The remaining fields are still copied explicitly.

In the paint code, the Graphics2D `big` drawn onto the tile BufferedImage is never disposed. I'll dispose it right after drawLine, before the image is wrapped in a TexturePaint.

Tests should check three things: input with a duplicate in the middle keeps the points that follow it, input longer than capacity keeps the first points up to the limit, and a copied polygon has the same LENGTH and identical coordinates as its source.